Auto-login through the base login screen can hang. A reply with no login result, or one that cannot be parsed, never reports a failure, so the player gets no error and nothing happens. A saved guest token that holds a user id but no session (for example "id,") crashes guest login instead of starting a fresh guest account. The screen's exit broadcast receiver is released at a different point in its lifecycle from the one where it is set up. A broken reply should count as a failed login, and a half-saved token should lead to a new guest.

In the auto-login callback, `handleResponse(2, failmsg)` only runs inside the branch where a `LoginRespChunk` was parsed. If the reply has no LOGIN_RESP chunk, or parsing throws `ProtocolException`, the code only prints a stack trace and no callback fires. I will move the failure call after the try/catch so every path that gets past parsing ends in code 2. This only works if each handled result inside the try, including the 20108 case, returns before it. I still need to check every success branch, otherwise a good login would also report a failure. `AutoLoginDialog` and `ReLoginDialog` have the same gap and get the equivalent fix. A test should send a truncated LOGIN_RESP for AUTO_LOGIN_REQ. It should expect the "toastmsg_login_fail" text, the returning-user screen, and, after switching account, a loginFail followed by loginSuccess.

The guest token is parsed with `guestInfo.split(",")[1]`. Java's split drops trailing empty strings, so "id," yields a single element and indexing 1 throws. I will read the session only when a comma is present, using split with a limit of -1, and fall back to an empty string. The existing `TextUtils.isEmpty` check then routes to `onLogin(..., 5)`, which creates a new guest. A test should save `guest.id + ","` and expect loginSuccess with a different user id.

The exit receiver is registered on the host activity, probably while the view is set up, but it is unregistered in `onDestroy`. A DialogFragment's view can be torn down and rebuilt without the fragment being destroyed. That leaves registration and release out of step. I will unregister in `onDestroyView` so the two happen at matching points, and fix the comment at the registration site to say so.